The search settings screen checks whether the age and height fields hold numbers with a private helper of its own, and it logs request failures through an older logging entry point. Other fragments do the same job in other, inconsistent ways. The goal is one standard, well-known numeric check and one logging call shared across the UI. Empty or non-numeric input must still mean "unset" (0), and the failure dialog must still appear when a request fails.

Right now `SearchSettingFragment` reads the two age boxes and the two height boxes. When the first radio option is checked (`heightSelect1` for height), it runs each string through `Numbers.isNumeric`. Text that passes goes to `Integer.parseInt`, and anything else becomes 0. The comments say this is the rule: empty or non-numeric text means the bound is unset. The `onFailure` callback logs with `DebugLog.debugTagged` and then shows the error dialog. Sibling fragments do the same check through helpers with unclear names, such as `e6.b_2.b` and `f6.a_2.a`. Moving all of them to Apache Commons Lang's `StringUtils.isNumeric` gives one well-understood rule instead of several private ones.

The main risk is a change in meaning. `StringUtils.isNumeric` returns false for null and for the empty string, so "" still gives 0, as the comment requires. It also rejects signs and decimal points, so "-5" or "1.5" becomes 0. I still need to check that `Numbers.isNumeric` did not accept anything that the new check refuses. A long run of digits passes `isNumeric` but overflows `parseInt`. Whether the input fields cap the length needs a look.

The log call moves to `Logger.debugTagged`, the same name the other fragments are switching to. I need to confirm that this class exists, that it has that signature, and that it is imported. Commons Lang also has to be declared as a dependency in the build. Tests should pin down that "20" and "" give minAge 20 and maxAge 0, that non-numeric text gives 0, and that a failed call still shows the error dialog.